Reads and writes to the encrypted and normal preference stores go through several different paths: getPreferences(), getPrefs(), getStorage(), getEditor(), edit() and putString2. Because of this, callers are inconsistent, and some writes, such as the saved password, user info and head signature after login, may never be persisted. Every caller should read and write these values one uniform way, with writes that actually stick.

Right now the settings screen reads real_name and user_head_signature through getPreferences(). On logout it also writes settingsPassword and info through getPreferences(). The account service stores values through edit().putString(...) with no visible commit or apply, and BaseActivity does the same with getEditor(). CtoApplication reads the login fields and key_sign through getStorage() and writes key_sign with putString2. The tests read through getPrefs(). That many entry points probably means some writes land on an editor that is never committed. It also makes it hard to tell which layer actually stores the value. Rather than picking one of the existing accessors, I want the store object itself to answer getString and putString, so no caller reaches into an inner layer.

Null writes need care. Logout stores null for settingsPassword, and the login check in CtoApplication treats null as absent and falls back to configPrefs. So putString with null has to keep that meaning. Every other call site using the old accessors has to change too. The test should still assert that settingsPassword reads as null after the forced sign-out, and that the head signature written at login can be read back.